Several activities, including the hot-warehouse list screen, keep their layout views private. Code elsewhere in the same package cannot read or assign them, so injecting or checking these views from outside fails. The views should be reachable package-wide, with nothing else exposed.

In HotAddressListActivity, the layout views mSwipeRefresh, mSearchLayout, mActionBar, mRecyclerView and etSearch are private. Sibling activities such as SearchActivity, FPCenterActivity and MarketInfoActivity have private view fields too, and some have a private onViewClicked. Anything outside the class, probably a binding step generated into the same package or a package-level test, can neither assign these fields nor call that handler. I'll drop the modifier so they become package-private rather than public. That is the narrowest access that still lets same-package code reach them.

Only view references, plus onViewClicked where it exists, need this. State like mGson, hotaddressInfoList and mAdapter stays private, so the encapsulation loss is kept small. The same edit has to go into every affected activity. A test should confirm that code in the same package can set and read these view fields, and that each screen still builds and behaves the same way.